The REST server test for parallel groups only checks the raw JSON. It reads `parallel_transition_info` and takes the first remaining transition id. Nothing confirms that the app's own transition parsing understands that response. A job sitting mid-group, with one transition of the group done, should still come out as the right open transitions, with the right names and in the right order. The parsed group should also report which of its transitions are already complete. The test should cover this through the client parsing path, so a mismatch between server output and client parsing is caught.

Right now `parallelGroupMovesTheJobOnlyWhenAllItsTransitionsAreDone` fetches a job for layout 3002 and posts transition 7004. It then looks at the job detail as a `JSONObject`. It checks that `stage_id` is still 5004 and that `remaining_transitions` under group 7100 starts with 7005. Finally it posts 7005 and expects stage 5005. That only proves the server writes certain keys. It says nothing about whether `TransitionParser` turns that payload into correct `Transition` objects, and that parsing is what the app actually uses.

I'll keep the stage assertions and change how the middle is checked. I'll fetch the detail as a raw string with `call(..., tester)` and feed that same string to `TransitionParser` with account "60001". The parser reports through a `ResultCallbacks.ObjectCallback<List<Transition>>`, so the test's `onSuccess` collects the list into a local. Its `onFailure` throws an `AssertionError` wrapping the `AppException`, so a parse failure fails the test instead of leaving an empty list. This is probably synchronous; if `parse()` turns out to be asynchronous, collecting into a list would race, so I need to check that.

The test should pin the open transitions' names and order as "Manager check, Reject", joined so a mismatch prints clearly. It should also pin that the first transition's `getTransitionParallelGroup().getCompletedTransitions()` equals exactly ["7004"], which shows the parser carries over partial group progress. Indexing `open.get(1)` assumes at least two transitions come back; if fewer do, the test fails with an index error. That still fails loudly, which is acceptable here. This brings in new imports: the app classes, the callbacks interface, and the collections utilities.